The graphics-layer lambdas cast their argument to MutableLayerProperties, a type that is not what the layer modifier actually hands them. They need to cast to Compose's real graphics-layer scope type instead, so the scale and alpha updates work when the layer block runs.

In ShaderLambda, case 1 casts the incoming object to MutableLayerProperties and sets scaleX and scaleY from the same state value, read as a Number. Case 2 sets alpha to 0 while that state is above zero and to 1 at zero or below. The receiver these blocks get is probably androidx.compose.ui.graphics.GraphicsLayerScope. If MutableLayerProperties is not the right type here, the cast is wrong, and every call to these setters depends on it. The fix is to cast to GraphicsLayerScope and leave the setter calls and the values exactly as they are. I could also redefine MutableLayerProperties to match, but pointing the casts straight at the Compose type is more direct.

The same cast appears in other layer lambdas, including the mirroring case in MultiFunction, the shadow elevation in ProgressArcPainter, and the alpha cases in ToggleStateSetter. They all need the same update, and I still need to look for any others. A test should run each block against a real GraphicsLayerScope. It should check that scaleX equals scaleY, and that alpha is 0 for a positive state and 1 for zero or a negative state.